The hover node that applies a pointer icon does not build against the Compose 1.9.4 libraries the project uses. Its base is a plain modifier node with no pointer-input or hover support, and it checks the event's pointer type as a raw integer rather than Compose's pointer type. It should compile against the real Compose types so mouse and stylus hover icons work again.

Today the file aliases ModifierNode to androidx.compose.ui.Modifier.Node. That gives the node none of the pointer-input, density, traversal or touch-bounds hooks the class body needs. The body uses names such as InputEvent, PhaseType, EventAction, PointerChange, PointerIconHolder, DensityProviderNode, PackedInsets, DpInsets and CombinedKeySet, plus helpers like left, right, rtl, pack, roundToPx, pointerType and NONE, and none of these resolve now. The abstract isRelevantType(eventType: Int) also disagrees with Compose. There the pointer type is PointerType, a value class, so subclasses and callers that compare against PointerType constants can't match an Int signature. Subclasses need their override changed as well. The stylus hover modifier is probably one, and I still need to check that the mouse variant matches too.

I'd rather not rewrite the body. Instead I'll point the aliases at the real Compose classes: PointerEvent, PointerEventPass, PointerEventType, PointerIcon, PointerInputChange, CompositionLocalConsumerModifierNode, TraversableNode and the touch-bounds-expansion types. ModifierNode will point at a hover node base in the pointer helper package, which also supplies the small extension helpers. Some aliases pair unclear names with their targets, such as CombinedKeySet for TraversableNode. I'll keep them so the body stays as it is. The touch-bounds types and some members aren't public, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. A test should confirm that the file compiles and that an icon is set only while a pointer of the relevant type hovers inside the node. It should also confirm that the icon is restored on exit and that left/right inset expansion flips under RTL.